The Google Checkout shop has three failure paths that do not report cleanly to the engine. When the billing config is broken, for example by a duplicate product string or a line with too few fields, the id maps are cleared, but prices read before the fault stay behind. When the market service cannot be reached, a buy request never reports back, so the game waits forever. When the store reports a product that is not in the config, a null id is passed on to the listener. Each case should fail cleanly: no stale prices, an immediate failed-purchase result for the requested item, and unknown products ignored.

Right now the config loader adds each PriceData to mPrices before it checks the puts into mStringToId and mIdToString for duplicates. On a duplicate, and in the catch for the parsing failure, it clears mStringToId, mIdToString and mIdToStringProperties and returns, but it never touches mPrices. The comment there even says the earlier entries stay. The result is a shop with no mapping that still holds prices. I could move the add after the duplicate check. That would still leave the prices of earlier valid lines once a later line breaks the config, though, so I would rather clear mPrices on both abort paths next to the maps. A broken config then leaves nothing at all, and the comment should say so.

In the buy path, oBillingService.requestPurchase returns a boolean that is currently thrown away. When it is false, which probably means the market service could not be bound, I will call ShopCalls.warnListener(iProductId, false) so the engine hears about the failure at once. I still need to check that requestPurchase does not also notify on that path. Otherwise the engine gets the failure twice.

In onPurchaseStateChanged, mStringToId.get(itemId) can return null for an id the store knows but the config does not. That null would reach warnListener. The engine has no item to warn for such an id, so I will log it and return before the switch.

The tests should cover these points. Two broken configs should each leave a buy of id 1 reporting only warnListener(1, false): one with a short second line and one with a repeated product string. With the bind action made unbindable, a buy should fail immediately. An order list that mixes an unknown productId with configured ones should produce calls only for the configured ones.